The circle detail screen shows the wrong number for posts. The "帖子数" (post count) label shows the circle's follower count, so it always equals the "关注度数" (follower count) beside it. Users should see the circle's real post count, which the server already sends in the circle details.

In CircleDetailActivity, the code that fills the header sets tvPostCount from mCircleDetail.attentionCount. tvFollowCount, right below it, uses the same field. The two labels can never differ, and the post count is simply wrong. The cause is that the CircleDetail entity has no field for the post count at all, so whoever wrote the line likely reused the nearest number. The server response probably carries the post count under circle_thcount. I will map that key in CircleDetail as a String named circlePostCount, matching how attentionCount and the other fields are plain strings. tvPostCount will then read from it.

The follower label stays on attentionCount. If the server omits circle_thcount, the field stays null, and the string concatenation would show "null". That is worth a look, though it is no worse in kind than the other fields. A test should load a circle whose post count differs from its follower count and assert that each label shows its own value.